The note, meeting and call helper utilities are now ordinary functions that take their subject as the first argument instead of extension functions. The meeting attachment check has also moved under a different holder. The edit-meeting screen still uses the old call style and import, so it no longer builds. It needs to compile against the new helpers, and scrolling and attachment saving must behave as they do today.

Today `EditMeetingActivity` calls `enableNoteScrollable` as an extension on `binding.editNoteAutoEtNote`, passing `R.id.edit_note_auto_et_note`. In `save()` it calls `attachments.checkIfMeetingHasAttachments()` and then `attachments.retrieveSelectedAttachments()`. It imports the meeting check as a top-level function from the `notes.meeting` package. The helpers now take the former receiver as their first parameter. `checkIfMeetingHasAttachments` is reached as a member of `ContactMeetingValidationKt`, so I have to change that import. `enableNoteScrollable` and `formateNoteText` are still imported from the package as before. I still need to check where `retrieveSelectedAttachments` resolves from, since this file has no import for it.

I could keep thin extension wrappers so that call sites don't change. But that leaves two ways to call the same helper, and the sibling activities (`AddNoteActivity`, `EditNoteActivity`, `AddMeetingActivity`, `EditCallActivity`) are all moving to the plain-call form. I'll follow them. The main risk is argument order: the old receiver must become the first argument. That means the view first and the id second for `enableNoteScrollable`, and the `List<Attachment?>` as the only argument for the two attachment helpers. The nullable element type has to keep matching. The deleted-attachments branch stays as it is. A test should pin down that saving a meeting assigns `meeting.attachments` only when the check passes, and that it gets exactly the selected attachments. A second check should confirm the note field still scrolls.